The flaw detector screen tests leave three user-visible behaviours unchecked, so a regression in any of them would go unnoticed. In the save-result folder browser, the Up button must be disabled when the current folder is the filesystem root. A generator voltage that falls between the spinner's list values, such as 200, must be displayed without being overwritten when the spinner reports its position at layout. A GPS fix that arrives with no extras bundle must still be accepted as the current location. I want tests that pin down each of these behaviours.

All three behaviours live in production code that stays as it is. The job is to write tests that hold them, in the existing screen test class. For the folder browser, I build SaveResultActivity with a SaveResultProperties whose absolute_save_path is "/", packed into the intent under ACTION_SAVE_RESULT. Then I click button_directory and assert that buttonUp is not enabled. Using the root itself is the right edge: one level below would not show whether the browser stops at the top or tries to climb past it.

The voltage case is subtle. The spinner maps the stored pow_vol onto its nearest list entry, so 200, which lies between 60 and 255, is shown as the top item, "high". On a real device the spinner fires its selection callback once at layout. If that callback writes the item's value back, 200 silently becomes 255. Robolectric does not normally deliver that callback, so the test sets the system property robolectric.useRealSpinnerSelection for the duration of SetAllDeviceProperties and a settle. I still need to check that the test setup actually honours this property. The property is cleared in a finally block so it cannot leak into other tests. The test then asserts that dev_par.par_trk.pow_vol is still 200.

For geolocation, I extend the existing test that checks geolocation_text is visible and non-empty. I build a GPS_PROVIDER Location with latitude, longitude and accuracy set, and never call setExtras, so getExtras stays null. I push it through the shadow LocationManager, settle, and assert that location_proc.curr_location.location_set is true. A listener that reads satellite counts or similar fields from the extras without checking for null would throw here, or would drop the fix.

The new test code needs imports for Context, Location and LocationManager.